The custom three-segment fan speed control used in scene editing no longer exposes its selected position and segment text views as plain properties. Its callers now have to read these through accessor methods. The scene-edit fan component still uses the old property access, so it no longer builds against the control. The component needs to keep working as before. Its spoken on/off status should still include the chosen fan level. Each of the low, medium and high segments should still carry its own double-tap announcement for accessibility users.

Right now EditSceneFanComponent reads `binding.fanFrequency.selectedTabPosition` when it builds the dimmerFanStatus announcement. It passes that value to getLightLevelInString. In setFanDimmerAccessibility it takes `textViewSegmentOne`, `textViewSegmentTwo` and `textViewSegmentThree` from the same control and wires each to DevicesAccessibilityHelper.setDoubleTapToCustomAnnouncement, with the strLow, strMedium and strHigh strings. The control's surface has moved to explicit getter functions, so these property reads no longer resolve.

The fix is to call `getSelectedTabPosition()` and the three `getTextViewSegment…()` functions in those places. This is the same move FanDimmersComponent makes for its customFanFrequency control. I am keeping the call sites as they are and not adding Kotlin property wrappers on the control. Wrappers would hide the real API and could clash with the function names. I am also keeping the `!!` on the segment text views in this file, because the accessibility helper is only meant to be wired to real views. FanDimmersComponent passes them without `!!`, so I should check the declared return types to see whether the assertion is still needed. I won't change nullability in this pass. Other users of the control probably need the same update, so I'll search the project for any remaining property-style access.

A test should confirm that the status announcement still reports the level for the currently selected tab. It should also confirm that each of the three segments still gets its matching low, medium or high announcement.